On the order evaluation screen, each item in the list has a good/middle/bad rating choice and a comment box. When the user scrolls, the rows get reused, and the ratings and comments jump around. A choice or comment entered on one item shows up on another item, or disappears, and typing in one box can change what is saved for a different row. Each item should keep its own rating and comment through scrolling, and edits to one row should never affect another. Right now users cannot reliably evaluate an order that has several items.

In getView the adapter reuses convertView. It attaches a fresh OnCheckedChangeListener to evaluateRg and calls addTextChangedListener on evaluateContent every time, but nothing records what was chosen or typed for each position. A recycled row therefore shows whatever radio state and text the previous item left behind. The text watchers also pile up, because addTextChangedListener appends and never replaces. After a few recycles, typing in one box fires every stale watcher, and each one writes to the shared evaluateDetail. The radio listener is replaced, but the group still holds the old row's check state.

I will keep per-position state in two maps, checkedIds for the radio id and contents for the text, both keyed by position. Before restoring the radio state I set the listener to null. Otherwise check or clearCheck would fire the old listener and write a bogus entry for the previous position. Then I call check on the saved id, or clearCheck when none is saved, and set the listener again, which now records into checkedIds. For the EditText there is no way to clear all watchers, so I store the current watcher in the view's tag. On each bind I remove the tagged watcher first, then call setText with the saved content or an empty string, and only then add the new watcher and tag it. This way restoring the text does not echo back into contents. The sellerpoints and evaluateDetail fields still hold only the last edit, and I am leaving that as it is.

A test should fill different ratings and comments on several rows, scroll them out of view and back, and check that each row shows its own values. It should also confirm that typing in one row changes only that position's saved content.